Several screen tests repeat the same two pieces of setup. One resets the picture picker's "ignore a quick second tap" memory before each test. The other makes the storage refuse uploads. Each test class has its own copy, and the copies differ. Some tests fake a failed upload by pointing at a closed port, then check for a low-level "Failed to connect" message. Others name a bucket the storage does not keep, then check the app's own "上传失败，请重试" toast. The tests should share one way of doing each, and every failed-upload test should check the message the user actually sees.

Right now EvaluateTest and FeedbackTest each have a @Before that uses ReflectionHelpers to zero DoubleUtils.lastClickTime. AvatarTest does the same thing through plain java.lang.reflect. The reset is needed because PictureSelector keeps the last tap time in a static field, while Robolectric restarts its clock for every test. Without the reset, an early tap in a later test looks like a double tap and gets dropped. The failed-upload setup is just as scattered. EvaluateTest and FeedbackTest override /config/oss/sts to return a "closed" bucket. AvatarTest and PublishArticleTest instead find a free port, point the endpoint at it, and wait for a toast that starts with "Failed to connect".

I'll put the reset in AppTestBase as a @Before next to playablePrompts. I'll also add a static helper there that installs the closed-bucket credentials, and have each test call it. I prefer the closed-bucket version over the closed-port one. It doesn't race on a port that something else could grab, and it ends at the app's own error path, so the test can wait for "上传失败，请重试" rather than a network library's text. That makes AvatarTest and PublishArticleTest stricter. They now prove the app reports the failure in its own words, and they still check that avatarKey stays null and that the screen doesn't finish. I should probably confirm that both screens really show that toast when an upload fails.

Once this is done, the per-class reset methods and their now-unused imports go away. That covers DoubleUtils, Before, ReflectionHelpers, Map, ServerSocket, ShadowToast, JsonObject and StandInServer, wherever they are no longer used. The base class needs the DoubleUtils import, and it uses Map and ReflectionHelpers, so those imports need a check there too.